The callback that maps menu positions to destinations passes generic placeholder options (PrimaryOption, SecondaryOption, TertiaryOption) for positions 2, 3 and the default. They should instead pass the real Playlists, Library and Settings tabs, so choosing those entries opens the intended screen.

ConstantArgCallback switches on an index. Case 1 invokes the callback with the integer 0, and every branch returns i3.w_2.a. Cases 2 and 3 and the default pass the INSTANCE singletons of PrimaryOption, SecondaryOption and TertiaryOption from app.playback. These names say nothing about the destination, so whatever receives them probably cannot route them to a specific screen. I plan to map case 2 to PlaylistsTab, case 3 to LibraryTab and the default to SettingsTab, and to keep the switch and its return values the same. Sending the destination objects directly seems better than keeping the generic options with a translation step further down, because the mapping then stays in one place.

Because the default branch catches every index that is not listed, any unexpected value will now open Settings. I need to confirm that is acceptable. The tab objects probably have to exist in app.playback, and anything that still refers to the old option types needs to be updated or removed. A test should invoke this callback with indexes 2, 3 and some other value, and check that the recorded argument is PlaylistsTab.INSTANCE, LibraryTab.INSTANCE and SettingsTab.INSTANCE in turn.